Health data recorded by the app stays only on the phone. A signed-in user who reinstalls or changes phone loses their step, sleep and heart-rate history. The app should back up each day's records to the user's account and restore them afterwards. Only days the server does not yet have in full should be sent. Dates should reach the server in the forms it uses, and come back into the local day keys unchanged.

The utility class today only builds day lists. Records are keyed by day as yyyyMMdd, and detailed times are stored as yyyyMMddHHmmss. The server uses other forms. It reports its last stored day as yyyy-MM-dd, or "" when it holds nothing. The heart-rate file wants dates as yyyy-MM-dd and times as HH:mm. Sleep pieces are stored as minutes of the day. I add small converters here instead of scattering SimpleDateFormat calls across the upload and download presenters.

To pick the days to send, I strip the dashes from the server's day and compare it to the local key as a string. Both are fixed-width digits, so string order matches date order. The comparison is inclusive because the server's last day may have gained records on the phone since. A null or empty server day becomes "", and every key compares at or above "", so a first backup sends everything. The general converter uses Locale.US and hands back its input when parsing fails or the value is null, so one bad record does not break a whole day. formatDateTime accepts only code 14 and throws on any other code, so a wrong code shows up at once. minToTime does not wrap, so callers must pass values below 1440. I need to check that the imports for SimpleDateFormat, ParseException, Locale and Date are in place.

Tests should cover these cases:
- filterDate includes the equal day, excludes an earlier one, and passes every day when the server day is "".
- conversionDateFormat turns null into "".
- The converters round-trip valid input and return malformed input unchanged.
- minToTime gives "00:00" for 0 and "10:05" for 605.